The weather test helper that starts the app for a DWD ICON-EU user is supposed to begin with the privacy terms already accepted. Today it gets there by waiting for the consent dialog on first launch and clicking its positive button. That ties every weather test to the exact UI flow of the privacy prompt, to the dialog class it uses, and to main-looper timing. The goal is for the helper to start the app as a returning user who agreed earlier, so the weather tests depend only on the weather feature and not on the consent dialog.

Right now `start()` in WeatherTest sets the provider preferences and mounts external storage, then builds MainActivity. It idles the main looper, fetches the latest dialog through ShadowDialog, casts it to an androidx AlertDialog, clicks BUTTON_POSITIVE, idles again, and finally asserts `oT.Legal.isConsentGiven(main)`. Every test that uses this helper therefore also exercises the first-run consent prompt. Any change to how that prompt is shown, whether the dialog type, its timing, or whether it shows at all, breaks tests that are really about weather overlays. The Javadoc already frames the consent as something that "accepted the privacy terms at the start", which mixes that flow into the fixture.

I'd rather seed the state that a consenting user would have. Before building the activity, I write the consent file through `oT.writeYN(app, "oT/privacy_consent_given.conf", true)`. MainActivity then starts the same way it would for someone who accepted at an earlier launch. With that in place the looper idling, the dialog lookup and click, and the `isConsentGiven` assertion can all go. So can the DialogInterface, AlertDialog and ShadowDialog imports. I'll also reword the Javadoc so it no longer says the terms are accepted "at the start". The write has to happen before `buildActivity(...).setup()`, because the consent check probably runs during activity creation. I still need to confirm that the consent check reads this exact relative path through the same storage root that `writeYN` uses. I also want to check that `writeYN` works once external storage is set up, which is why it goes after the ShadowEnvironment call.

The consent dialog itself deserves its own test elsewhere, so nothing is lost by removing it here. For the weather tests, the thing to pin down is that with the file pre-seeded, the activity comes up with no consent dialog blocking it and the tile and overlay steps run as before. Existing weather assertions should keep passing unchanged.